The view helper class in the utils package is called ViewUtils2. The "2" suffix suggests a second or temporary copy and makes call sites harder to read. It should be named ViewUtils, and every caller across the app should keep working under that name.

In PrivateChatClickListener, a logged-in tap ends by calling ViewUtils2.disableTemporarily(v), which briefly disables the view. An anonymous tap goes to login without that call. The class itself is a plain helper in com.dormevio.zhiyue.android.utils, and many listeners import it. The suffix carries no meaning, so I am renaming the class to ViewUtils rather than adding a wrapper or alias that would leave two names for the same helpers.

This is a pure rename, so behaviour must not change. Here only the import and the one call change, and the disable still happens on the logged-in branch only. Every other importer needs the same treatment. That includes ClipItemClickListener, MessageClickListener, the message item provider, TopicEditText, and the keyboard-hiding listeners, plus any I still have to find by searching the project for ViewUtils2. Same-package users like TouchCancelListener have no import, so only their call changes. I should also check that no other ViewUtils class collides with the new name. The test that matters is that the project compiles, and that tapping private chat while logged in still briefly disables the button.